The delivery-jobs (配送) tests need to cover two list and map bugs. First, once a job list has loaded every page, pulling up again must keep showing all rows. Today it can shrink back to the first 10 rows, or append rows that are already there. Second, when a home page's fragment keeps living but its view is destroyed and rebuilt, for example on returning from the back stack, the list must reload cleanly from page one with 10 rows. The same holds for the job-details map: its marker must be drawn on the new view's map, not on the old one.

Right now the delivery tests load the bound-devices list in two pages and check that 11 rows appear. After that they stop. Nothing pulls up again once the end is reached. The pickup page is checked only for its ordering and text. The details test checks the single marker only on the map that was first created. None of these paths would catch the failures the app code is being fixed for. One is paging that re-requests at the old page size and drops back to 10 rows. Another is a fragment whose view gets rebuilt while its old adapter or map reference stays around, so rows get appended a second time or markers are drawn on a dead MapView.

I am keeping the checks in the existing tests rather than writing new scenarios. The server state there is already set up, so I can simply extend it. On the bound list I pull up twice after reaching 11 and assert 11 each time. On the pickup page I move nine installed devices to PICKUP with fresh times, refresh, and wait for 10 rows. Then I pull up three times and assert 12 every time. The first pull loads the second page and the later ones must not shrink the list. For view recreation I use the base class's detach/attach helper. It keeps the fragment but tears down and rebuilds its view, which matches the back-stack case better than recreating the whole activity. The other tests already use activity recreation for the tab-restore case.

I also want a small helper, reloadedAfterViewRecreated. It recreates page N's view, takes the new list from pageList, and asserts exactly 10 rows, so previously loaded rows must not be appended again. I have to be careful here. The old list reference belongs to the destroyed view, so the later empty-state refresh on the bound page must pull on the new list, not the original one. The wait inside the helper is weak, only rowCount of at least 0. I should check how rowCount and the reload timing behave, since an assertion made right away could race the load.

For details, the map fragment sits in general_sub_container. I recreate it through the support fragment manager and then find the map view again. I wait until that new map's screen markers number 1, which pins down that the marker is drawn on the rebuilt map. The pullUp helper waits for the refresh to finish, which makes the exact-count assertions right after each pull reliable.